In the room timeline, a text message made only of emojis shows at the same font size as any other text. Emoji-only messages, such as a couple of thumbs-up, should show in a bigger font so they read as reactions and stand out in the conversation.

Today MessageItemFactory builds a text message's item with its body, Markwon plugins when there is an HTML body, and click handling, but nothing about its size, so every message gets the same text size. The item probably already has, or needs, a useBigFont attribute that enlarges the text view. I will set it only when the message has no formatted body and its text is emojis alone. I will decide that with a regex: optional leading whitespace, one "other symbol" (So) character, then any run of symbols, modifier symbols, combining marks (which covers variation selectors), enclosing marks, format characters (which covers joiners) and whitespace. That keeps skin-tone and ZWJ sequences and spaced-out emojis in, and any letter or digit out. Formatted messages stay at normal size so HTML rendering is not mixed with the big font.

The test in RoomDetailActivityTest sends two thumbs-up emojis through the composer. It waits until the composer is cleared and the message appears. Then it asserts that this message's text view has a larger textSize than the plain "Hi Bob" message.